The volunteer details screen reads its start link only from the "mLinkUrl" intent extra, so launches that pass the link as "INTENT_LINK_URL" open with no page. Also, every time any page finishes loading in its web view, the screen pushes the user's name, session id and device id into that page, even after the user has navigated to another site. The screen should accept either extra, and should hand this account configuration only to pages on the same host as the link it opened with.

Right now onCreate sets articalUrl only from getStringExtra("mLinkUrl"). Any caller that passes the link under "INTENT_LINK_URL" leaves it null. I prefer "mLinkUrl" when present and fall back to the other key otherwise, so existing callers are unaffected. Separately, the WebViewClient's onPageFinished calls setVoteConfig on every load. That runs the SetConfig JavaScript with the user name, session id and device id on whatever URL has just finished. Pages outside our own host have no use for those values, so the call should depend on where the web view currently is.

I capture the opening URL in a new startUrl field right after resolving the extra. I don't reuse articalUrl because that field may be reassigned later. A small isOwnPage helper compares the host of the finished URL with the host of startUrl, ignoring case. Comparing hosts rather than whole URLs or prefixes lets navigation between our own paths still receive the config. Subdomains deliberately do not match. For edge cases: a null startUrl becomes the string "null" through String.valueOf, which has no host, so the check returns false instead of throwing. A null finished URL also returns false. A test should check that a same-host page gets SetConfig, a different-host page does not, and that launching with either extra, or with neither, loads without crashing.